The change-password effect in the auth flow currently fires only when a fast-login request event comes in. It should instead respond to the back-click event of the fast-login flow and still pass that event's source and email to the fast-login call, so that going back ends up in the intended login path.

Right now ChangePasswordEffect is a ReduceHandler bound to FastLoginEvent.FastLoginRequested. Its reduce ignores the state and forwards action.source and action.email to host.middleware.fastLogin. The only problem is which event it listens to. The forwarding logic is fine, so I keep the body as it is and change the action type in both the ReduceHandler type argument and the reduce signature to FastLoginEvent.BackClicked. This relies on BackClicked exposing source and email with the same types. I still need to check that in FastLoginEvent rather than assume it.

The effect is presumably registered by action type somewhere in AuthFlowMiddleware. I need to look at that registration so that BackClicked is routed here. I also need to check whether FastLoginRequested still has a handler somewhere else or is now silently dropped. The unused InputState, S and A type parameters on the class are unclear to me, and I leave them alone. A test should dispatch BackClicked and assert that fastLogin receives exactly that event's source and email, no matter what the state holds. It should also confirm that FastLoginRequested no longer reaches this handler.